State updates on MutableStateFlow fields in this file go through an unclear two-argument call, for example `n(null, value)`, instead of the standard `setValue`. That hides the intent of plain assignments of item id, downloaded file, error message and the sorted series lists. It is also inconsistent with other places that already use `setValue`. Every such write should read as an ordinary state assignment, with unchanged behaviour, so the code is easier to follow and maintain.

In SuspendTask's suspend branches, each MutableStateFlow write goes through `n(null, x)`. That covers `itemIdFlow` in the detail loader, `downloadedFile` and `errorMessage` in the install path, and `primarySeries` and `secondarySeries` after sorting. The first argument is always null, so as far as I can tell the call is just an unconditional assignment of the second argument. The same idea shows up elsewhere under other names, `update(null, ...)` and `updateState(null, ...)`. Meanwhile code like `BrowseViewModel.resetAll` already calls `setValue(null)` directly. I'm replacing each call with `setValue(x)`, because that is the public API and states the intent plainly.

I'm choosing `setValue` over a compare-and-set or `update { }` form because none of these writes depends on the old value in this file. The `refreshCount` increment elsewhere reads `getValue()` first, but it is a plain set too. Order matters and has to stay the same. `itemIdFlow` must be set before the two loader coroutines launch, so they see the new id. `downloadedFile` is cleared only after `startActivity` returns without an exception. The catch branch keeps setting the manual-update message. The null argument to `downloadedFile` is a real value and must still be written.

The other call sites across the project need the same rename so the pattern is consistent. I still need to check that nothing else relies on the odd helpers. A test should confirm that the flows hold the expected values afterwards: the item id, a null file after a successful install, the error text on failure, and both series lists in sorted order.